The app's Dagger component fails to compile at two wiring points. The delete-session use case and the language-selection view model are each handed the provider of a concrete storage class, but their factories probably expect a provider of a storage interface. One such factory, LanguageSelectionViewModel_Factory, takes a Provider<CanPersistDataStorage>. We want the component to build again so both objects receive the same shared storage instances as before. Login and language selection depend on these bindings, so the app cannot start until this is fixed.

The component stores sessionPreferenceStorageProvider and canPersistDataOnFirebaseStorageProvider as DoubleCheck-wrapped providers built from the concrete SessionPreferenceStorage and CanPersistDataOnFirebaseStorage factories. LanguageSelectionViewModel_Factory.create takes a Provider<CanPersistDataStorage>. Java generics are invariant, so a provider typed for the concrete class is not accepted there. DeleteSessionUseCase_Factory.create probably has the same mismatch against a session storage interface. Its signature still needs a look.

The neighbouring line for hasValidSessionUseCaseProvider already solves the same problem by passing sessionPreferenceStorageProvider through a raw (Provider) cast. I will follow that pattern on the two failing calls and not invent another one. I could retype the fields as providers of the interfaces or widen the factory parameters to wildcards. Those changes would ripple into the factories and any other consumers of these fields. The cast is local, and the generics are erased at runtime anyway. The cost is an unchecked warning, which is acceptable in this wiring code.

Caching stays as it is. The storages remain DoubleCheck singletons. deleteSessionUseCaseProvider stays under SingleCheck. languageSelectionViewModelProvider stays unwrapped, so each get() still builds a new view model. The cast is only sound if the concrete classes really implement the expected interfaces; I will probably confirm that for both.

A test should establish three things:
- the component compiles;
- the view model that ViewModelFactory resolves for LanguageSelectionViewModel receives the singleton CanPersistDataOnFirebaseStorage;
- the delete-session and has-valid-session use cases share one session storage instance.